GearsSlot casts the result of getPart() to BaseTurbo2 in two places, even though the slot is already an UpgradeSlot<BaseTurbo2>. These casts are redundant noise that IDEs and compilers warn about. Remove them without changing how turbo effects are applied.

GearsSlot extends UpgradeSlot<BaseTurbo2>. In both the config-applying method and applyTurboBoost, it fetches the installed part with an explicit (BaseTurbo2) cast on getPart(). Those methods then check !isEmpty(), turbo != null and isTurboActive(config) before reading values such as getBoostLag(). If getPart() returns the type parameter, which the parameterisation probably means, the cast adds nothing. It only clutters the code and triggers a redundant-cast warning. I still need to confirm that getPart() in UpgradeSlot is declared to return T and not a raw or base part type. Otherwise, dropping the cast would fail to compile.

The fix is to assign getPart() directly to a BaseTurbo2 local and keep everything else as it is. That covers the null check, the ecuRemap/hybrid gating, and the arithmetic, for example curveTail accumulating lag times boost. The other option would be to widen the local's type, but that would force casts later when calling turbo-specific getters, so it is worse. No test should change behaviour. Existing tests around applyTurboBoost, covering both the empty slot and the null-part path, should still pass unchanged.